The screens ask ConfigHelper for page addresses and texts from the saved server config, but the app's start and the main screen load the "baseInfo" config, not "stock". So ConfigHelper answers empty, and links like help or the hotline do nothing. It should read what the app actually loads.

Right now both value() and getConfig() read the prefs key "jdstock_stock", which is where ConfigManager saves the config requested under appId "stock". The start and the main screen request "baseInfo", so in a running app that key is probably never written. value() then returns "" and getConfig() returns null for every caller. The fix is to read "jdstock_baseInfo" in both methods and correct the doc comment. The fallback when the key is missing stays as it is. I could make the screens request "stock" as well, but that adds a second fetch just to feed one reader. Reading what is already loaded is simpler.

DeviceUtils has an identical value() reading the same key, so it needs the same change. The tests that request "stock" and wait on "jdstock_stock" have to switch to "baseInfo". ConfigHelperTest should rely only on the manifest's Application loading the config, then check getServicePhone, getHelpUrl, the refresh tips and the comment max length. The bean behind "baseInfo" probably needs fields for the register-page URLs, or those values are lost when it is saved.